The Legal screen still relies on the old app theme and its helper functions for spacing, strings, lists and view-model lookup. The neighbouring help-and-service screens are being moved to the fair theme and the shared core UI helpers, so this screen looks and behaves out of step with them. It should render inside the same fair theme container, use the standard screen padding and resources, and build its legal entry buttons in the current button-column style. Its view model should come from the screen that hosts it, the same way the other migrated screens get theirs.

At the moment LegalContent wraps its column in AppTheme. It pads the column with horizontalScreenMargin() and dimensionDp. It builds one ButtonConfig per legal entry, with a key, an icon, a title resolved through resourceString, and an isExternal flag. It hands the list to ButtonColumn through toStableList, with an explicit vertical padding taken from ButtonColumnStyle.Default. LegalView gets its view model through LocalViewModelProvider.current.lazyViewModel with a null key and a factory that returns null. All of these belong to the older helper set, and the surrounding screens are dropping that set.

I want the screen to use FairThemeContainer, horizontalScreenPadding() and Compose's own dimensionResource and stringResource. The buttons go to ButtonColumn as a kotlinx immutable list. That matches how HotlineCard already copies its lines with toImmutableList. For the view model, the natural fit is LocalScreen.current.viewModels(). That extension needs to cope with a BaseScreen host and not only an AbstractScreen, which is why it gets a BaseScreen branch. I'd rather widen that one extension than keep a second lookup path alive just for this screen.

The button config's shape changes. The title resource id now goes in as text, the resolved string goes in as tag, and there is no isExternal argument. The comment says the title resource doubles as the row key, so I'm assuming ButtonConfig now derives its key from text. That means the rule about unique title resources still holds. Whether the external-link indicator is lost or now comes from elsewhere still needs a look. I'm also dropping the explicit vertical padding on ButtonColumn, presumably because the new column applies its own spacing. That needs a visual check. The click handler keeps passing the current Context and the entry through LegalViewEvent.OpenUrl, because the view model still opens the link itself.

A test should pin down three things. Each legal entry renders as a button findable by its title string as a tag. Clicking a button emits OpenUrl with that entry. The view model resolves from the hosting screen's store, whether the host is a BaseScreen or an AbstractScreen.